The home-screen queue test swallows failures at the accept click and at closing the app, with a TODO pointing at issue 8, because the order process screen used to fail to build. Those steps should now count as real failures. The order-number check should also no longer depend on one specific view.

Right now the test opens the offer from rvListQueue and asserts that the TextView with id order_number holds the order's orderNumber. It then wraps the btnAccept click and app.close() in runCatching. That was a workaround for NewOrderProcessActivity's screen failing to build (issue 8). The trouble is that a broken accept flow or a crash on close can go unnoticed, as long as the log line "start NewOrderProcessActivity" still appears. Since that screen is expected to build now, I'll drop both runCatching wrappers and the TODO, so any exception from the click or from close fails the test.

For the order number, I'll use the app.run "wait:" step with the orderNumber text instead of casting a view by id. The test then checks that the server-loaded details are on screen without being tied to a particular view id or type, and it waits for them rather than reading them at one instant. The later checks stay as they are: orderStatus 3 and a courierId matching courier 0512000002.